Several view models, including the taxi fare divisor sheet, build their event flows and size their collections through small project helpers (`SharedFlows`, `CollectionUtils`). These helpers sit in different packages from file to file, and their bare arguments (`0, 0, null, 7`) don't say what buffering the flow has. I want these view models to use the standard Kotlin and coroutines library calls directly, with the buffering spelled out and the behaviour unchanged, so the files stay consistent and readable.

Right now `RouteDetailTaxiFareDivisorSelectViewModel` creates `mutableEvents` with `SharedFlows.createSharedFlow(0, 0, null, 7)` and aliases it as `events`. It also takes the map's starting size from `CollectionUtils.collectionSizeOrDefault(intRange, 10)` before passing it to `CoroutineLauncher.mapCapacity`. The sibling view models do the same thing through `SharedFlows` classes in `app.flow`, `flow`, `flows` and `eventflow`, called as `create`, `createSharedFlow` or `mutableSharedFlow`. The trailing `null, 7` probably means "take the defaults for the overflow policy", but a reader can't tell that from the call.

I'll call `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` directly. That gives no replay, no extra buffer and a suspending overflow, which I take to be what the helper produced with its defaults. For the size I'll use `CollectionsKt.collectionSizeOrDefault`. I'm not adding a new shared wrapper, because wrappers are exactly what drifted into four packages with three names. The other view models get the same substitution. `MultiLinkTimetableLinkSelectViewModel` also moves `toMutableList` onto `CollectionsKt`.

On imports, this file needs `BufferOverflow`, `SharedFlowKt` and `CollectionsKt`, and the old helper imports go. The constructor already calls `Intrinsics.checkNotNullParameter` and `CoroutineLauncher.mapCapacity`, so I'm adding explicit imports for both to make sure they resolve.

A test should pin down three things:
- `events` is the same instance as `mutableEvents`.
- An emission with no subscribers is not replayed to a later collector.
- The option map still covers 1 through 4 and marks the option that matches `getPassengerCount()`.

The guard that keeps the map capacity at 16 or more stays as it is.